On the empty-room loss record screen, pulling to refresh, or changing the filter and refreshing, can leave the wrong rows in the list. If an earlier request's page comes back after the refresh has already cleared the list, its rows and loss total get applied on top of the new load. The result is mixed or outdated records under the current filter. A response that belongs to a request issued before the latest refresh should be ignored, so the list only ever shows data for the current query.

Right now a refresh resets the paging fields, clears mDatas and notifies the adapter. Then it calls roomEmptyLossTotal, and only when that succeeds does it call getEmptyRecordList. That method's onSuccess sets the total loss on the EmptyRecordAdapter and fills the page. Nothing ties a response to the request that produced it. If a user refreshes while an older totals-then-list chain is still running, the older chain can land after the reset and write stale rows and a stale sumLoss into the freshly cleared list.

I'll keep a generation counter, mRequestGen, on the view model. It goes up by one each time a refresh branch runs. Each call captures the current value in a final local and passes it through to getEmptyRecordList. The list onSuccess returns early when the captured value no longer matches the field. I'm choosing this over cancelling the in-flight observables because the request goes through applySchedulers and applyPageSchedulers, and whether they expose a disposable I can cancel still needs a look. A counter also covers both stages of the chain without touching those helpers. Load-more calls don't bump the counter, so a normal next-page load still matches and applies. A load-more started before a refresh carries the old value and gets dropped, which is what I want.

I'm only guarding the list onSuccess. The totals callback just forwards the captured generation along. Whether applyPageSchedulers does its own paging or loading-state work before or after onSuccess still needs checking, so a stale response doesn't break the refresh indicator. A test should start a request, trigger a refresh, then complete the first request, and assert that the adapter's data and total loss stay untouched.